The screen-state classes, this other-list state among them, do their null checks and equality through several separate in-house helper classes: util.Checks, checks.Checks, app.util.Checks, and a cryptic app.util.u. These duplicate what the Kotlin runtime already provides. All of them should use the Kotlin runtime's standard checks instead, with identical behaviour, so there is one consistent, recognisable dependency.

OtherListState imports util.Checks. It uses checkNotNullParameter on the queue in both the constructor and the copy path, and areEqual on others, deletedOther and queue in equals. The sibling classes do the same job through their own helpers. FinancialState imports checks.Checks, VisitState imports app.util.Checks, and NewTransactionState and ActiveVisitState call u.s and u.k. OtherListEvent also depends on a private marker type for its constructor. All of these duplicate kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll switch every call site to the runtime versions rather than merge the local helpers into one new class. That gives one standard dependency, and anyone reading the code knows it.

The semantics must not move. The null check has to keep throwing when the queue is null, for example in the constructor when defaultQueue is left null. areEqual has to stay a null-tolerant equals, because others and deletedOther can be null. It's worth confirming which exception the runtime check throws and that callers don't depend on a different type. Tests should check that equals is still true for two states with null others and deletedOther and equal queues, and false when one field differs. They should also check that building a state whose queue ends up null still throws. Once nothing references the old helper classes, they can probably be deleted, but every other usage needs a look first.